When the stack notification panel asks for the next page while a load is already running (opening the panel starts a reload), that request is dropped. The user has to scroll away and back before more items appear. The request should be kept and served once the running load finishes, so scrolling to the end reliably brings the next page.

Today loadMore in the presenter returns at once if loading is true or hasMore is false. Nothing records that the list asked. If the list reaches its end while the opening reload still runs, the request is lost. The list probably does not ask again until it is scrolled again. The test works around this by scrolling back and forth between positions 19 and 0 until the count reaches 25. I plan to remember the request instead. In loadMore I set a flag to the current value of loading. In the load's completion path, after requestHostRefresh, I call loadMore again if the flag is set. Setting the flag from loading on every call also clears it when a request goes through normally. So the re-call does not repeat itself, and if hasMore has turned false, it simply returns.

I could make the view retry instead, but the presenter already owns the loading state, so it is the right place to queue the request. I still need to check whether the error path of the load also needs the replay, or whether the flag should be dropped there. The test should pin down the real user behaviour: scroll once to 19 right after opening, then wait for the count to reach 25 with no repeated scrolling. After that, click to reload back to 20.